The word-writing info screen's click handler reaches a global event-logging singleton when a real (non-practice) session starts. Event logging should come from the tracker that belongs to the hosting activity, so screens don't depend on shared global state. This matches how the reading-test info flow should work.

Right now WriteWordsInfoClickListener checks the owner's practiceMode. When it is false, it grabs EventLogger.INSTANCE, a process-wide singleton, and keeps it in a local before building the WriteWordActivity starter. That ties the listener to global state, and a test can't easily swap the logger in. Since the owner is already cast to WriteWordsInfoActivity a few lines further on, the tracker can come from there. I'll read the activity's eventTracker field and change the import from EventLogger to EventTracker. I'm not adding a constructor parameter, because the listener already holds the owner.

The activity has to expose eventTracker and make sure it is set before the click handler runs. That still needs checking. ReadingTestInfoObserver gets the same swap to ReadingTestInfoActivity's eventTracker. A test should install a fake tracker on the activity and confirm that a non-practice click uses it, and that practice mode does not.